The view-binding classes look up their child views through R.ViewIds.*, but view ids are exposed on the standard R.id class. Those lookups probably fail to compile, so the bindings cannot be built. Every binding should resolve its view ids through the standard id class.

Right now ItemSelectCategoryBinding assigns id from R.ViewIds.radio_button, R.ViewIds.radio_button_text_tv and R.ViewIds.separator. It then hands each id to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so the exception can name the missing view. The same pattern appears in many other bindings, including FileSelectorBinding, AddAttachmentBinding and TaltazoBlockedDialogBinding. The data-binding classes register their ids in sViewsWithIds the same way. The resource ids live on R.id, so the ViewIds references are probably the fault. I want to change only where each id comes from and leave the lookup order, the null checks and the comments alone.

Resource names stay exactly as they are, including the camelCase ones such as messageTv. The fully qualified com.ixlevio.R form in PassbookNoDataBinding2 also stays qualified. Other unshown files likely need the same rename. I still need to search the project for any remaining ViewIds use. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing separator throws with that id's name.